The deleted-post test in CommunityPostsDetailActivityTest waits for whatever dialog appears most recently. If some other dialog shows first, such as a loading dialog, the test can inspect the wrong window and fail intermittently. It should wait for the actual "帖子已删除" prompt before checking it.

Right now the test signs in, opens the posts detail for "deleted-1", and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view and checks that it shows "帖子已删除". The wait condition accepts any dialog. If a different dialog shows first, probably a progress or loading dialog while the detail request is in flight, the await returns too early. The text assertion then runs against the wrong window, so the test is timing-dependent.

My fix is to narrow the wait to the dialog type the deleted-post prompt uses, QDDialog from com.taldabex.qddialog.prompt. That needs a new import. I still need to confirm that the prompt really is a QDDialog and that loading dialogs are not. Matching on the text inside the await would also work, but a type check is cheaper. The text check stays as the assertion, and so does the check that the posts_detail_container fragment is absent.